The home-feed parser and several other JSON-handling classes are written against a JSON API whose types and methods have single-letter names (`q6.i_2`, `z`, `r`, `h`, `n` and so on). Reading or changing this code means guessing what each call does, which is slow and error-prone. We want these classes to use the standard Gson API directly, with exactly the same parsing behaviour, including the same fallbacks for missing or malformed data.

The home parser's tabs value, currently named `SectionFilter`, should also get a name that says what it holds: a section's movie and series tabs.

HomeParser is defensive throughout, and I need to keep every fallback as it is. `findArray` returns an empty array when the key is missing or the value is not an array. `readString` returns "" for anything that is not a primitive, and `readInt` returns 0, also turning a NumberFormatException into 0. `parseTyped` and `parseVideo` skip non-objects and swallow runtime exceptions thrown while mapping. `parseSections` returns an empty list in three cases: the config is null, parsing fails, or there is no "sections" array. All of it is written against types like `e_2`, `f_2` and `i_2` and methods like `z`, `r`, `h`, `n`, `t`, `u`, `q`, `f`, `C` and `A`. Their names are unclear, and only the surrounding comments say what they do.

The mapping to Gson follows from how each call is used. `z` reads a member and becomes `get`. `C` checks presence and becomes `has`. `r`, `t` and `u` are the array, object and primitive checks. `h` and `n` are the matching casts, and `A(key)` is `getAsJsonArray(key)`. `q` and `f` read a string and an int. The mapper's `l` becomes `fromJson`. The static `k_2.c` becomes `JsonParser.parseString`. The unchecked parse failure `m_2` becomes JsonSyntaxException, still caught together with IllegalStateException. The mapper field becomes a single reused `Gson` instance, as before.

I could put a thin wrapper in front of Gson to keep the old call shapes. That would only add another layer of indirection, though, and readability is the whole point here. So I call Gson directly.

The edge cases need care. `JsonParser.parseString` on an empty or whitespace-only string probably yields a JSON null rather than throwing. That fails the `isJsonObject` check and still gives an empty list, which is fine. `getAsInt` on a primitive holding non-numeric text throws NumberFormatException, which `readInt` already catches. A boolean primitive probably goes down the same parse path, but that is worth checking. `getAsString` on a number primitive returns its text, so `readString` keeps treating ids given as numbers as strings. The shortcut check still reads "key" before building the item, and the episode backdrop still falls back to `card.imageUrl` when `backdrop_url` is empty.

The tabs type is misnamed, so I rename `SectionFilter` to `TabSet`, keeping its `EMPTY` constant and its `of(movie, series)` factory. `HomeSection.withTabs` and any other users of the old name have to follow. The same conversion applies to other classes. PushMessage's `fromJson`, `buildEntries` and `jsonString` move over, keeping the three-button cap and the rule that entries without a label are skipped. DeviceLimitData's `from` and `stringOrNull` move over too, and `ReasonedResponse.data` probably has to become a JsonElement. PendingPlayStore's write and read paths move over as well, using `addProperty`/`add`, `toJsonTree`, `entrySet` and `getAsLong`. Any remaining users of the old package still need a sweep.

Tests should pin down the fallbacks rather than the library. For `parseSections`:
- a null config, invalid JSON, a top level that is not an object, and a missing or non-array "sections" all return an empty list;
- sections with an unknown type or an empty id are dropped;
- a non-array "items" or "slides" is treated as empty;
- a missing or non-object "tabs" yields `TabSet.EMPTY`;
- a non-numeric int field reads as 0;
- a video with an empty videos id is skipped;
- an episode without a backdrop uses the card image.

For PushMessage, a button array with more than three labelled entries should keep only the first three.